The adapters behind the goods lists (home channel, rank, search results, special pages, the clipboard-search dialog) hand their rows to callers through a one-letter accessor, `d()`. Nobody reading a test can tell what `goodsAdapter.d().size()` means without opening the adapter, and the name hides that it is the adapter's backing list. The item list should be reachable under a self-explanatory, conventional name, and every caller, the UI tests included, should use it. This matters because these tests pin down paging, de-duplication and sorting, and they should read plainly.

Every test that checks the contents of a goods list reaches into the adapter with `d()`. In this test class it shows up in the `firstChannel` helper, which waits for `home.fragments.get(0).goodsAdapter.d().size() > 0`, and in the checks for the 20-item first page, the 33 items after load more, the unique `special_id` set, the repeated-row case passed to `mergeGoods`, the refresh back to 20, the first row that is tapped, and the 4 goods in `ClipSearchDialog`. `RankFragementTest`, `SearchActivityTest` and `SpecialActivityTest` use `d()` the same way. What `d()` stands for is unclear from the name alone. From how it is used, with `size()`, `get(i)` and for-each loops, it plainly returns the adapter's item list.

The fix I want is to expose that list as `getData()` and move every caller over to it. That is the accessor name the adapter family already suggests, because these adapters also offer `getHeaderLayoutCount()`, which the tests call right next to `d()` when they compute the row to tap. `getData()` reads naturally beside it. I also considered keeping `d()` and adding a comment, or wrapping it in a test-only helper. Either would leave production callers on the opaque name and spread the inconsistency further, so renaming at the source is cleaner.

The return type matters for the edge cases. In `SearchActivityTest` the loop is typed `for (GoodsBean goods : result.goodsAdapter.d())` and calls `.get(0).front_title` with no cast. The index and rank tests, by contrast, iterate `Object` and cast to `GoodsBean`. So `getData()` probably has to keep whatever generic element type `d()` has on each adapter, or some tests will stop compiling. It must also return the live backing list, not a copy. The tests poll `getData().size()` inside `AppHost.waitFor` while a load is in flight, and a snapshot would freeze the count. The empty case matters too: the rank offline test expects `getData().size()` to be 0, so the accessor has to return an empty list, never null, before any data arrives.

Beyond these tests, the adapter base class needs the rename, and every production call site of `d()` probably needs to move along with it: the fragments, `SearchResultActivity`, the special activity and the dialog's merge and paging code. I still need to check whether any subclass overrides `d()` or whether anything reflective depends on the old name. The four test classes all change together. Any other file that calls `d()` on these adapters will fail to compile, which at least makes missed call sites easy to find.

The tests don't need new cases, because their assertions stay exactly as they are and only the accessor changes. They keep pinning down the same facts: the home channel loads 20 goods, then 33 unique ones after load more, and back to 20 on refresh. The rank list pages by 10 up to 33, and type 4 sorts prices in ascending order. Search price sorting follows the server's order, and the special page goes from 9 goods to 13. If all of these still pass, the renamed accessor returns the same live list as before.